Continuations that the app builds itself are not dispatched when they are wrapped for resumption: only Kotlin's own frames go through their context's dispatcher. The app's continuations should also resume through the dispatcher their context holds, so they run on the intended thread.

Right now interceptedOrSelf only recognizes kotlin.coroutines.jvm.internal.ContinuationImpl and calls its intercepted(). Every other object comes back unchanged, including the app's own Continuation implementations, so resuming them skips the dispatcher in their context. CoroutineBase.intercepted already does the lookup for those, so I add a second branch that hands any Continuation to it. I keep the ContinuationImpl check first so Kotlin frames still use Kotlin's interceptor and their cached intercepted instance. Anything that matches neither type is still returned as itself.

wrapContinuation casts the result to CoroutineContinuation. Once app continuations can come back wrapped in their dispatcher's type, that cast probably no longer holds. I change it to return js, the same as its sibling. Its callers then need a look, since they may depend on the old return type.

Tests should cover four cases. An app continuation whose context has a dispatcher should come back wrapped. Without a dispatcher it should come back as itself. Kotlin frames should behave as before, and non-continuations should pass through unchanged.